In the StyledText helper that draws text on a rounded, tinted background, leaving the text color unspecified produces invisible or wrong-colored text. The color comes out as Color.Unspecified with an alpha copied onto it. When no color is passed, the text should fall back to the current text style color, then to the ambient content color, while still applying the requested alpha.

Right now the function forwards `color.copy(alpha = alpha)` straight to `this.text`. When a caller passes `Color.Unspecified`, copying the alpha onto it gives a concrete color value that is no longer "unspecified". Downstream resolution therefore never falls back to the theme, and the text renders in an unintended color. The background is handled separately with `backgroundColor.copy(alpha = backgroundColor.alpha * alpha)`, and I'm leaving that alone.

My fix is to resolve the color before applying alpha. I use `color.takeOrElse`, which falls back to `LocalTextStyle.current.color`. If that is also unspecified, it falls back again to `LocalContentColor.current`. This mirrors how Material's Text picks its color, so the helper matches normal text. Resolving inside the helper means call sites don't each have to do it. It needs imports for `LocalContentColor` and `takeOrElse`. A test should check three cases: text with an unspecified color takes the ambient content color scaled by alpha, a text-style color wins over content color, and an explicit color is unchanged apart from alpha.